The bill history screen no longer builds against the current account-total model. It reads the gold coin, gold bean and score totals through explicit getter methods. The total shown at the top should again compile and display the right figure for each data type.

Today the observer in BillHistoryActivity picks a figure by dataType. Type 1 shows getGold_coin(), type 2 shows getGold_beans(), and anything else shows getScore(). Each is passed through toInt() so any fraction is dropped before it goes into tvTotal. The model probably now exposes gold_coin, gold_beans and score as Kotlin properties rather than Java-style getters, so these calls no longer resolve. Related files are making the same kind of move, for example format2 and dp becoming extensions. The fix is to read the properties directly.

Each branch keeps its toInt() truncation and the same dataType mapping that drives the title, so the display does not change. I still need to look at the property types: toInt() has to stay valid on them, and I need to check whether any can be null. A test should check that dataType 1, 2 and another value each show the right field, truncated to an integer.